Several refresh and failure paths on the hospital ranking detail screen leave the UI stale or wrong. Supporter avatars pile up each time the hospital info is redrawn. After a new comment is posted, the list reloads whatever page was last fetched instead of starting over. A failed comment fetch can re-add the previous page. When the list becomes empty, old rows can stay on screen. A failed like request, or a failed or local-only comment delete, gives no clear outcome. Each of these paths should end in a correct, consistent state.

Right now the block that fills the supporter row appends a CircleImageView for each supporter to supportImgLL and never clears it first. Because that code runs again whenever the hospital data is redisplayed, the avatars repeat. Clearing supportImgLL at the top fixes this, the same way the pictures row is already handled. The label text is a separate matter: it still names the first supporter and uses getHosAccept() for the count.

The comment loading has three problems. In getCommentsData, commentList_page is only assigned when the response holds a list. If the request throws or returns nothing, the previous page's contents are probably still there and get merged into commentList_all again, so I reset it to null before the request. When commentList_all ends up empty, the code only shows noComment_tv and never tells the adapter, so the RecyclerView or ListView can keep showing old rows. I add a notifyDataSetChanged in that branch. The third problem is in handler case 2, which runs after a successful post. It reloads using the current cpage, so after paging it refetches a later page and the new comment may not appear. I could add another code path that only prepends the comment, but resetting cpage to 1 reuses the existing loader and matches what the user expects.

For likes, goodAction posts message 1 only on success. An exception posts nothing, so the user gets no feedback. In the catch block I will null goodResultBean and still send message 1. In case 1, goodResult is currently assigned only when the bean is non-null, so a failed call would reuse the last id. I reset it to -1 before that check so a stale id is never read. I still need to confirm how the null-bean branch of case 1 reports the failure to the user. For deletes, the local-only branch (getCommentid() == 0) sends message 4 without setting deleteStatus, so the handler reads whatever value an earlier delete left behind. I set it to 0 there, which is probably the success value. The network delete's catch block sends nothing, so I set deleteStatus to 1 and send 4. I need to check how case 4 interprets those values.

Tests should cover these cases: redisplaying the hospital twice leaves exactly one set of avatars; posting a comment after paging reloads page 1; a failed fetch adds no duplicates; emptying the list clears the rows; a like that throws still reaches the handler with a null bean and no stale id; and both delete paths post message 4 with the intended status.